When a player finishes the channel pay view with status 203 (not completed), 204 (cancelled) or 205 (failed), the game gets no callback at all; only 202 reaches it, as onSuccess. The game should receive onFail with the code and a message so it can react.

Right now the PayCallbackListener in NorsaDexPlatformModuleImpl switches on the code. 202 logs and calls onSuccess. 203, 204 and 205 only log, and other codes fall into the default branch. The game is left waiting after a cancel or failure. The fix is to call norsaDexCallback.onFail in each of those three cases, passing the code and the same Chinese text that is already logged. Unknown codes stay silent, as they are today. I'm not inventing new codes or a generic failure path. The comment that describes the old swallowing behaviour has to go. The module test that drives ShadowXYSDK.code through the values should then expect onSuccess() followed by onFail for 203, 204 and 205 in that order, with exact messages.

In HostExample I'm also dropping the loop that prints PayItemList.payItemList. It reaches into SDK-internal types, including the unclearly named qMrJgGhGuM_2, and this flow doesn't need that. The two imports go with it, and the example keeps clicking item 0.